ExchangeDetails, the Parcelable that carries a pending exchange's funding and destination options, relies on helpers with unclear names for null checks, equality and building its toString text. Anyone reading or maintaining the class cannot tell from these calls what they check or produce, and the same helpers appear in other model and argument classes. The class should express these checks and comparisons through the standard, recognisable Kotlin runtime helpers and plain Java, with no change to its parcel layout, equality rules or string output, so it is easy to read and review.

Right now ExchangeDetails imports `r0.l.c.h` and `r0.l.c.f_2`, names whose purpose is unclear from the code. After `if (parcel != null)` blocks that return, it calls `h.f("parcel")`, and inside an `if (exchangeMode == null)` branch it calls `h.f("exchangeMode")`, each followed by `throw null`. `equals` chains `h.a(...)` over the reference fields and uses `Double.compare` for the two amounts. The nested `ExchangeDetailsCreator` takes an `f_2` marker in its constructor, and `toString` starts its builder through `f.b.a.a.a.v("ExchangeDetails(exchangeMode=")`. From how these are used, `h.f` is probably a null-parameter failure, `h.a` a null-safe equality check, `f_2` a constructor marker type, and `v` a StringBuilder factory. None of that can be read from the names.

The problem is legibility and consistency. The same opaque helpers appear in `Resource`, `ReceiveAddressModel`, `UrlUtils` and `ExchangeReviewFragmentArgs`. Those classes are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so ExchangeDetails should get the same treatment. The matching names are `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and a plain `new StringBuilder(...)`.

I could write hand-rolled checks instead, such as `Objects.equals` and explicit `throw new NullPointerException`. I prefer the Kotlin intrinsics because the sibling classes use them. The code also keeps the Kotlin-style shape of a marker constructor plus guarded throws, and these names map one to one onto the calls that are already there. Keeping the structure also keeps the `throw null` after each check as an unreachable fallback, so control flow does not change and the edit stays mechanical. The comment stating that field order in `writeToParcel` must match `createFromParcel` still holds, and I am not reordering any reads or writes.

There are a few edge cases. `checkNotNullParameter` runs only on the null path, so it always throws there. The exception type or message may differ from what `h.f` produced, and that still needs a look if anything catches or asserts on it. `areEqual` has to stay null-safe, because `fundingOptionName` and the other strings may be null. The amount comparison keeps `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with the `Double.hashCode` the comment mentions. The `toString` prefix text stays identical.

Changing the `ExchangeDetailsCreator` constructor parameter type means any site that constructs it with a null marker, probably a static `CREATOR` initializer, must cast to `DefaultConstructorMarker` instead. I still need to check that site and any other caller. Across the project, every remaining import of `r0.l.c.h`, `f_2` and `f.b.a.a.a` needs the same replacement, or those classes will no longer share one set of helpers. `ExchangeReviewFragmentArgs` also switches its argument interface to `androidx.navigation.NavArgs` and replaces its bundle helper with `setClassLoader` plus `containsKey`. That class reads `ExchangeDetails` from the bundle, so the two should be reviewed together.

Tests should pin down several things. A parcel round-trip must reproduce an equal object, including the fallback to an empty string for a missing destination currency. Constructing with a null `exchangeMode` must throw, and so must calling `writeToParcel` or `createFromParcel` with a null parcel. `equals` and `hashCode` should agree for NaN amounts and differ for 0.0 versus -0.0. `toString` should still begin with "ExchangeDetails(exchangeMode=" and list the fields in the same order.